The track info dialog opened from stream metadata shows the item's link rather than its description. It can also open at a stale scroll position and carry over state from an earlier request. It should show the description, start at the top and begin clean.

Today the metadata callback removes dialog 3, calls stopTextToSpeech, fills the title fields and sets trackInfoLink from item.getLink(). It then calls prepareTrackInfoDialog, marks showingTrackInfo and calls enableOrientation before showing dialog 2. The track info flow is moving to a description field, a scroll offset, a pending item and an info task, so these calls no longer fit. The listener interface's callback is also being renamed, so the override has to follow it. Sibling classes in this variant already go through static helpers on Radio93683 instead of touching fields directly, probably because those fields are not reachable here. I'll use the same helpers to clear the item, reset the scroll and clear the task, and set trackInfoDescription from item.getDescription().

The fallback for null or the shared empty StreamInfo stays as it is. Whether getDescription can return null still needs a look. A test should check that dialog 3 is removed and the description comes from the item. It should also check that the scroll offset is zero, the item and task are cleared, showingTrackInfo is true and dialog 2 is shown.